When a song is played on either side, no notification appears. The method meant to post one does nothing, so users get no system notification while music plays. Separately, after a song is loaded by path on the left or right player, the service's record of the current song for that side goes stale, because only next() and prepare() keep it up to date. Anything reading the current song afterwards sees the wrong one. What is wanted is a low-importance notification showing the names of the left and right songs, and a current-song record that matches whatever was loaded by path.

Right now sendCustomViewNotification in MusicService has an empty body, so the call that follows playback posts nothing. The binder's setPath replaces the left MediaPlayer but, as its own comment says, leaves the static song field and positionLeft alone. setPathRight does the same for the right player and songRight. getPath reads those static song fields, and its comment says next() and prepare() set them. So after a song is picked by path, getPath and any notification text would reflect an older song, or null.

For the notification I plan a NotificationManager, and on Android O and later I'll create a channel keyed by TAG with the app name and IMPORTANCE_LOW. That way it shows quietly without sound. The content is a RemoteViews built from R.layout.notification_music, with the two text views set to the left and right song names. Either song can still be null before anything has been chosen, so I'll fall back to an empty string instead of calling getName on null. I'll use NotificationCompat.Builder with a small icon and a fixed id of 1, so each update replaces the earlier notification and they don't pile up.

For the stale songs, I'd rather have setPath and setPathRight update the fields themselves than make every caller do it. Only the path is known at that point, so I need a lookup. It will be a small helper that walks songlist and returns the song whose getPath equals the given path, or null if none matches. positionLeft stays as it is, because deriving an index is a separate question and callers may already set it. I'll update the comments on setPath and getPath so they say setPath now sets the song field too. The layout and its two ids, and the icon drawable, have to exist in the resources, and I still need to check them.

Tests should pin down the following. After a song is picked on either side, getPath for that side returns the picked song's path. A notification gets posted through NotificationManager. Picking on the left must not disturb songRight, and picking on the right must not disturb song. A path that isn't in the list should leave the field null without crashing the notification.